The battery UI composables declare their callbacks and restart lambdas against short, opaque function interfaces (a8.p_2, a8.l_2, a8.a_2) with methods named k, m and j. They do not line up with Kotlin's standard function types. That makes them hard to read and hard to call from Kotlin-facing code. Every composable should use the standard Kotlin function types and their invoke methods instead.

In BatteryIllustrationsKt, the recompose lambda extends Lambda but implements a8.p_2 and overrides k(Object, Object). The layout step calls factory.j(...) to run the content with the composer. These names are unclear, and they do not say that the thing is simply a two-argument function. Kotlin's Lambda base class is normally paired with the kotlin.jvm.functions interfaces, so implementing Function2 and overriding invoke is the natural fit. It also lets Kotlin callers pass a plain lambda without going through an adapter. I want to move to the standard interface, not add a bridge method that forwards k to invoke, because that would keep two names for one operation.

The same pattern recurs in ConnectionStatusKt, RadioGroupKt, LogConfigScreen and BatteryInfoListKt2. Those files need the same treatment: Function1 for onSelected, navigateToNext and LazyColumnContent; Function0 for the cached scroll factory; invoke at each content call site. Whatever type `factory` is declared as probably also needs to expose invoke, and I still need to check that. Any remaining callers of k, m or j on these objects also need a look. A test should recompose BatteryIllustrations through the restart scope and confirm it calls BatteryIllustrations again with the same modifier and defaultMask, and with bit 0 set in changed.